The nested listener interface on DynamicFileUploadWidget is misspelled as "FileUploadClickListner", and the constructor parameter and field carry the same typo. The name shows up in every screen that hosts the widget and implements the callbacks, so it reads badly and is easy to mistype or miss in searches. Rename it to the correctly spelled FileUploadClickListener throughout, with no change to how file adding, viewing or removal behaves.

The widget takes a listener through its constructor and stores it in a private property. It calls addFile with its own hashCode and the field's attributeId when the slot is clicked with no file, showFile with s3key when a file is present, and removeFile with its hashCode from the remove icon. I'm renaming the interface, the parameter, and the KDoc mention to the correct spelling. Nothing else changes: the hashCode-based widgetId, the `this` inside the ivRemove lambda resolving to the widget, and the method signatures addFile(widgetId, attributeId), showFile(s3Key) and removeFile(widgetId) all stay as they are. A typealias keeping the old name would spare call sites, but it would leave the misspelling in the public API. A straight rename is cleaner.

Because this is a public nested interface, every class that implements DynamicFileUploadWidget.FileUploadClickListner and every place that constructs the widget has to be updated in the same change. Kotlin call sites using the named argument fileUploadClickListner need the new name too. Any Java callers, and probably any reflection or proguard rules naming the old class, still need a look. The compiler catches most of this. A test only needs to confirm that a fake listener still gets the same widgetId from addFile and removeFile, and that showFile receives the s3key.